The clickable image canvas that acts as a button (the close pager in StatsPanel) and its mouse, mouse-move, mouse-track and key listeners still point at the old toggle-style canvas class and its field names. That type is being replaced by another image canvas. All of them need to move to the replacement so the button keeps its hover, press, drag-off-cancel and selection behaviour.

Right now CanvasMouseListener holds a ToggleCanvas. On mouseDown it sets `pressed` to true and `state` to 2, then redraws. On mouseUp it clears `pressed` and sets `state` to 1. It then drops `state` to 0 if the release point lies outside the canvas bounds, meaning x or y is below 0 or greater than the width or height. A Selection event fires only when the state is still 1, so dragging off the button cancels the click. The replacement class, ImageCanvas2, keeps the same logic under the names `highlighted` and `mode`. So the job is a rename with no change in behaviour.

The other listeners need the same change: CanvasKeyListener, CanvasMouseTrackListener for enter and exit, and CanvasMouseMoveListener, which reads the flag and sets mode 2 or 0. StatsPanel also changes: it constructs ImageCanvas2 and calls setNormalImage where it used setDefaultImage, and getPager returns the new type. Any other callers still need a look. A test should check that press then release inside fires exactly one Selection event, and that release outside fires none.